The key-frame navigation API spells "previous" as "previews" in its public method names on both the frame database and the camera controller, which misleads anyone reading or calling it. Callers also pick the APP track with a bare `(byte) 1` instead of the named constant. The names should read correctly and the track choice should be self-explanatory, with navigation behaving exactly as it does now.

In KeyFrameDB, `assignPreviewsFrame` and `previewsFrameNumber` step back one frame and wrap from 0 to the last index of `keyFrames[LW_APP]`. The logic is fine; only the name is wrong. I will rename them to `assignPreviousFrame` and `previousFrameNumber`. Because they are public, every caller has to change in the same step: CameraKeyFrameController's `moveToPreviewsFrame` overloads (renamed to match), KeyFrameDBTest, CameraTest, and the two wallpaper/menu classes whose fling handlers call them. I will not keep the misspelled names as aliases, since that would leave two spellings of the same API. While I am in those handlers, I will replace `(byte) 1` with `KeyFrameDB.APP`, which the tests already use.

`numberOfFrames` compares against the literal 0. I will compare against the `LW` constant instead. That keeps behaviour the same only if `LW` is 0, which is probably the case but still needs checking. The existing comment says any value other than 0 counts as APP, so that fallback stays. Inlining the temporary in `nextFrameNumber` is purely cosmetic. The tests should pin down the same wrap-around as before: previous of 0 is the last frame, next of the last frame is 0, and `assignPreviousFrame` copies the wrapped frame.